When the text typed into a text input is wider than its box, it currently runs past the right edge and over whatever lies beside it, and the caret goes out of sight. The end of the text and the caret should stay visible, and nothing should be drawn outside the box.

At the moment, paint in TextInput draws getText() at x + 2 with no clipping. It puts the caret at x + 3 plus the text's width. So a long entry spills past width, and once the text is wider than the box the caret is drawn outside it as well. I want the text to scroll left so that its tail stays visible. I compute a shift of max(0, stringWidth + 6 - width). Short text keeps shift at zero and draws exactly as it does now. I subtract the same shift from both the text position and caretX, so the caret always sits just after the last character.

Shifting alone would let the start of the string draw to the left of the box. So I clip to the box, and afterwards I restore the clip to the full screen through main.app.screenWidth and screenHeight. That matches how GameController resets its clip after drawing the pieces. A test should check that text at least 6 narrower than the box is unchanged, that text wider than the box keeps its caret inside the frame, and that other widgets painted after this one are not clipped.